The floating MIDI bubble in the desktop window has no set position inside the main content area. It should sit in the top-right corner, over the main view, so it is easy to find and stays out of the way.

Today MidiBubbleContent.Content() takes no arguments. It reads the available MIDI, connection state and connected device, then calls FloatingMidiBubble with fresh ConnectMidiAction and DisconnectMidiAction instances. The caller in main places it inside a Box, but it cannot pass any placement. So the bubble's position depends only on whatever FloatingMidiBubble does by default. Box alignment has to come from Modifier.align, which exists only in the BoxScope at the call site, so the wrapper itself cannot pick the corner.

I'll give Content a modifier parameter that defaults to Modifier and forward it as the last argument to FloatingMidiBubble. FloatingMidiBubble probably already accepts a trailing modifier; I still need to check its signature and confirm it applies the modifier to its root. Keeping Modifier as the default leaves any other callers unchanged. In main I'll pass Modifier.align(Alignment.TopEnd) and import Alignment there. A UI test should check that the bubble renders at the top-right of the Box and still shows the correct connect or disconnect action.